In the exercise demo screen, the helper that turns a move's "hh:mm:ss" duration string into a number is named as if it returns seconds, but it actually returns milliseconds. Callers therefore divide its result by 1000 for display and pass it straight to the countdown timer, which reads as wrong to anyone skimming the code. The countdown's tick callback parameter also has an opaque name. The helper's name and the callback parameter should say what they hold, and what the screen shows and how it counts down must not change.

Today the private helper getTimeInSecond splits the duration on ":" and, per its own comment, returns milliseconds; "00:00:45" gives 45000. The screen shows the value divided by 1000 in moveTime, and the same value is the total length given to CountDownTimer with a 1000 ms interval. That is correct, since CountDownTimer wants milliseconds, but the name suggests seconds. A reader could "fix" the division or multiply by 1000 again before the timer. The problem is only the misleading name. The fix is a rename to getTimeInMillis, not a change to what it returns. If I made it return seconds, I would have to multiply at both timer sites and change the display. That is more churn and more chance of a units slip, for no gain.

The helper has three call sites: the initial text, the timer built when there is no video, and the one built inside the handler.postDelayed block after video start. All three must use the new name. In both onTick overrides I also rename the parameter from p0 to millisUntilFinished, which matches the Android callback's meaning and makes the /1000 obvious. Behavior stays the same. The !! on the duration still throws for a move with no duration string, and a malformed string is handled however the helper already handles it. I am not changing either of those here. The same pass of naming cleanups touches other screens, such as intent extra keys and adapter names, but those are separate edits.

Since this is a pure rename, a test should pin the conversion itself: "00:00:45" maps to 45000 and "00:01:30" to 90000. It should also pin that the displayed starting value is the whole number of seconds, 45 and 90.